The view binding classes don't agree on helpers. Some look up child views through a local ViewFinder class, and they report missing-view errors through different reporter packages. I want every binding to use the standard AndroidX child-view lookup and a single shared error reporter. That way the bindings behave the same way, and the scattered one-off utilities can go away.

Right now StoreDetailsNormalHourBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for the day and hours TextViews. Its missingId block reports failures through the fully qualified diagnostics.errors.ErrorReporter2. Other bindings do the same thing with different helpers: some use views.ViewFinder and support.checks.BindingErrors. The lookup-and-report logic is effectively the same everywhere, but it runs through several bespoke classes. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which ships with the viewbinding library the class already implements. For reporting, I'll point everything at support.errors.ErrorReporter2, which the other bindings are moving to as well.

The control flow does not change. Each lookup assigns id before it is checked, so the resource name reported after the break still identifies the failed view. The "Missing required view with ID: " message is unchanged, and null is still returned. I should confirm that the generic ViewBindings method returns a type that the typed locals accept without casts, and that support.errors.ErrorReporter2.report takes a String. A test should inflate a layout that lacks one ID and check that the reporter receives that ID's name.